The Action Parcelable misbehaves. describeContents returns an instance-dependent value instead of proper content flags, and unparceling the params map can fail to find the classes of its keys and values. Actions should round-trip reliably through a Parcel, including their params.

Right now describeContents returns hashCode(), and its own comment admits the result varies per instance. That method is supposed to return a bitmask of special content, such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set those bits and mislead the framework. Action only holds a name, an origin string and a params map, none of which are file descriptors, so returning 0 is correct. I'll fix the comment to say the same.

The constructor reads mParams with HashMap.class.getClassLoader(). HashMap lives in the boot class loader, which probably can't resolve app classes like ActionParam keys or custom values, so deserialization can fail or lose types. Using Action.class.getClassLoader() matches how mName is read with ActionName's loader, and it can see the app's classes. A test should write an Action with a params map keyed by ActionParam, read it back, and check the map is equal. It should also assert describeContents() returns 0.